The scroll-to-load callbacks show the loading spinner by calling setVisibility with a bare 0 and box the drawable id by hand before handing it to Glide. That makes the intent hard to read. The code should say plainly what it does, with no change in behavior.

When the user scrolls to the end and no page is loading, the end has not been reached, and mayLoadMore is true, ScrollLoadCoroutine sets isLoadingPage, calls addMoreJobs, and then makes loadingImage visible with setVisibility(0). It loads the loading GIF through Glide with load(new Integer(R.drawable.loading)). The raw 0 hides the meaning, and the explicit Integer wrapper is noise, since Glide's load overloads accept a resource id directly. Autoboxing or the Integer overload handles it, so the same resource is loaded. I'll use View.VISIBLE, which needs the android.view.View import, and pass the id directly.

The sibling callbacks carry the same magic numbers and boxing, so the applied-jobs scroll job and the response observers get the same treatment for consistency. Behavior must not change. A test should check that reaching the bottom still triggers exactly one addMoreJobs per load, guarded by isLoadingPage, and that the spinner becomes visible.